When I set up an M3U playlist, a single stream, or a local folder as my source, the browse screens stay empty. Only Xtream accounts fill the catalog, because the catalog only knows how to ask an Xtream server. Without a server answer, the sync fails with a raw English "no account is signed in" message.

I want the entries of these sources to appear in Live TV, Movies and Series, grouped by their playlist group. When nothing is configured, the error should be a clear message in the app's own language.

Today the sync loop in ContentRepository handles each content type by looking up its server actions in ACTIONS and fetching through the remote source. A type with no actions just counts whatever is already in the store. For an M3U, single-stream or local-folder account there is no Xtream server, so the remote answer is null. `array` then throws the hard-coded English "No server answer" message, and nothing reaches the store.

The entries for these accounts are already fetched and cached elsewhere (the "playlist" and "files" sections of the catalog cache). So I'll give the repository an `accountCatalog` property that the active-account wiring sets when the account becomes active. It stays null for Xtream. I mark it @Volatile because it is written from the account-change coroutine and read during sync.

When the property is set, each type is read from it instead of the server, and the store is replaced. The alternative would be to fake Xtream actions, but that would mean routing local data through HTTP. The read has to happen when the sync is forced, when the policy says the data is stale, or when the catalog's `updatedAt` is newer than the store's `syncedAt`. That last condition matters: a fresh fetch right after saving a source must show up even though the store's policy still counts the data as fresh. In every case the total counts what the store holds.

The null-answer error should use `AppStrings.current.noSourceConfigured`, so users see a localized message. RemoteSource's HTTP failure needs the same treatment with `loadFailedPrefix`.

Tests should save each kind of source through the UI and then check what browse shows. An M3U source's channels should appear under their groups, with movies split by URL path. A single stream should show as one item. A folder should show only its video files.